The recharge balance update class in the recharge sheet does not build. Its constructor assigns fields before calling the superclass constructor. It also reads the PayPal recharge data's id and the dynamic UI text's value as plain Java fields, which the Kotlin model classes do not expose in that form. The class implements the coroutine function interface as a raw type. I want it to compile cleanly against the current model and coroutine types with no change in behaviour. Each variant should still flag balance failures, store PayPal data together with its id, and route the two unverified-document codes to the not-verified screen.

The class is one suspend lambda that does four jobs, picked by `variant`. Its constructor stores `variant`, `repository` and `viewModel` and only then calls `super(2, continuation2)`. Java rejects that, because the superclass constructor call has to come first. Moving the call to the top fixes it. The assignments are plain field stores, and the superclass only records the arity and the continuation, so the order has no effect on behaviour. I also give `Function2` explicit `<Object, Object, Object>` arguments instead of using it as a raw type. That matches the other suspend lambdas being fixed alongside it, such as `ResetPasswordJob` and the new failure handler.

Two reads go through fields that do not exist from Java. The first is `rechargePaypalData.rechargeId`. The second is `((DynamicString) uiText).value`. Both models are probably Kotlin classes whose properties are reached from Java only through getters, so I switch to `getId()` and `getValue()`. Another fix is possible: annotating the Kotlin properties with `@JvmField` would keep the field syntax working. But that reshapes the models for every other caller, while calling the getters touches only this file. `ResetPasswordJob` takes the same approach with `getUiState()` and `getAnalytics()`. I still need to check that the PayPal data's id property really is the recharge id that the UI pairs with the data in the `paypalMovementId` slot.

The `UiState.copy$default` call keeps its mask 1031359 and every argument except the id exactly as they are. It now resolves to the Java-callable companion being added to `UiState`, which keeps `movementId` unchanged. A test should check three things. First, the PayPal variant stores `goToPaypalData` and `paypalMovementId` from the same object and leaves the other masked fields as they were. Second, a dynamic string containing either unverified-document code leads to the not-verified screen. Third, non-dynamic text, or other dynamic text, still falls through to the generic error flag.